Several test classes carry their own identical private copies of small helpers: finding a list row by its text, reading a TextView's text, and polling until a screen shows a given text. MineTest also repeats the check of which screen opened next. These copies drift and clutter each test. The shared helpers should live in one place that every test can use.

CourseTest and TeacherTest each define the same private static row(AdapterView, String), text(Activity, int) and shows(Activity, int, String). The row helper walks the adapter and skips header and footer view types. It returns the first row whose texts contain the string, and otherwise throws with the list's rows. MineTest has its own text, a waitForText wrapper around waitFor, and an inline check of the next intent's class name. All of them already lean on AppTestBase's texts, rows, next and waitFor, so the base class is the natural home for them.

I move row, text and shows into AppTestBase as protected static methods. I also add an opened(from, screen) helper that asserts that a screen opened and that it is the expected class. Then I delete the private copies and their now-unused imports (Adapter, AdapterView, TextView) from CourseTest. The subclasses must not keep private methods with the same signatures, or the copies would fail to compile, since a private static method cannot hide a protected one. The behaviour must stay identical, so the existing tests should pass unchanged against the shared versions.